The identity check in DelegatingCallback's case 1 casts receiver to AbstractCollection only to compare it with obj. The cast adds nothing and makes the class import a Kotlin collection type just for this. Simplify it so a collection containing itself still prints "(this Collection)".

In case 1, the callback returns "(this Collection)" when obj is the very same object as receiver, and otherwise returns String.valueOf(obj). The check is a reference comparison, so casting receiver to AbstractCollection first has no effect on the outcome. The only thing the cast can do is throw if receiver is not an AbstractCollection, and nothing in this branch relies on that. Comparing obj directly against receiver keeps the same result for every AbstractCollection receiver. It also lets me drop the AbstractCollection import. AbstractMap is still needed by the default branch, where the casts do matter.

Behaviour for a non-AbstractCollection receiver changes: it now formats obj instead of throwing ClassCastException. I think that is acceptable, but it is worth checking which receivers reach case 1. A test should pin down that a collection containing itself yields "(this Collection)" and that any other element yields String.valueOf(obj).